Several test classes set up a connected Bluetooth printer by copying the same five steps inline. The aim is to have one shared way to get a printer that answers, is selected and connected on port 0 like BlueToothActivity leaves it, with nothing sent yet, so tests stay short and consistent.

Right now StoreCashOrCardDetailActivityTest.ticketIsPrintedFromTheReview and BluetoothPrintServiceTest.connectedPrinter each repeat the same setup. They build a PrinterDevice(true, "Gprinter GP-2120"), call openPort(0, 4, address(0), 0) on MicroApplication.getGpService(), store "mPrinterId" = "0" through PreferenceHelper, await PrinterDevice::ready and clear the printer. Other printing tests will need the same state, and copies drift. The natural home is a static factory on PrinterDevice, which already has address() and ready(). Inside that class I use RuntimeEnvironment.getApplication() in place of the test's context(), and AppTestCase.await, because AppTestCase is probably where await lives. PrinterDevice needs the PreferenceHelper import.

Sign-in stays in the callers, since connecting a printer does not depend on the user. Both callers then drop their inline steps and any imports that go unused, namely PreferenceHelper in one and MicroApplication in the other. The existing tests pin the behaviour down. They must still see only the bytes printed after setup, which confirms that clear() runs after the printer reports ready.